The contact backup list screen has fallen out of step with the shared contact data holder, the list row view holder and the Xiaomi account helper. Those have settled on new names for the reload flag, the contact list accessor, the contact check, the row arrow icon and the account-settings opener. This screen still uses the old names, so it breaks the build. It should work as before against the current names: cached or reloaded list, in-place edit and delete results, batch delete, the arrow hidden in edit mode, and the dialog button that opens account settings.

Right now the fragment decides between a fresh load and the cached list by reading `contactData.needReload`. `refreshList` copies `contactData.getList()` into `items`. After a detail screen returns, it either removes the current row or re-queries the contact. It checks the contact with `contactData.isValid` and puts it back at `clickedPosition` in both lists. `bindItemView` toggles `holder.arrowView`, and the dialog's neutral button calls `XiaomiAccountUtils.openAccount`. Every one of these names belongs to a shared class that has been renamed. The same renames are being applied across sibling screens such as the cloud contact list, the local contact detail and the second backup fragment, so this file has to follow them.

I'm updating the call sites rather than adding compatibility aliases in the shared classes. The other screens are already moving to `arrowIcon` and `hasAccount`. Keeping old names alive would leave two spellings of the same thing, and it would let a caller write one flag while another reads a different one. The class comment also names the accessor that items must stay index-aligned with, so I'll point it at `getContacts()` to keep the invariant described correctly.

The index alignment is the part to be careful with. `removeCurrent` checks that `clickedPosition` is non-negative and within `items`. Then it removes that index from both `items` and the contact data list and sends the invalidate broadcast. The update path calls `removeCurrent` and then inserts the re-read bean at the same index in both lists, so the row stays in place. After that it calls `notifyDataSetChanged`. In the batch delete loop, the same value is removed from both `items` and the contact data list. Only the accessor name changes here; the order of operations and the positions used stay exactly as they are.

The flag matters too. After a delete or a successful update, the fragment sets the flag to false, so the next resume shows the cached list instead of clearing and reloading. With the rename, that write has to land on `changed`, which is the field the resume check now reads. Otherwise the screen would reload needlessly or show stale data.

The one rename I can't take purely on trust is `isValid` becoming `isEmptyContact`. The update branch inserts the bean when the check returns true and otherwise just removes the row. I need to look at the holder and confirm that `isEmptyContact` returns true in the same cases the old validity check did. If its sense is inverted, the branch would keep empty contacts and drop real ones.

For testing, the fragment first has to compile against the renamed members. Beyond that, I want these checks:
- A returned "update" result keeps the edited contact at the same row.
- `items` and the contact data list stay the same length and order after an update.
- A "delete" result removes the same index from both lists.
- `changed` is false after either result, so a later resume does not reload.
- A batch delete leaves the two lists aligned.
- The arrow icon is hidden in edit-check mode and shown otherwise.
- The neutral dialog button opens account settings.